Several small engine faults need fixing and covering with tests. In an alert with a title and a label, a tap on a child row lands on the wrong row, and a repeated tap marks the row again. The font size updater crashes when the canvas base URL is still null. Drawing an arbitrary polygon such as a pentagon through drawVertices fails. A day count across a daylight saving change, as in America/New_York in spring, comes out one short. Each case should behave correctly and be pinned by a test so it cannot come back.

In the alert hit test the loop over alert.children starts lineIndex at 0. The y formula is built for the whole list of drawn lines, with the title and label rows first. So the first child is tested at the title's position, not its own. The loop also calls line.markFinished() before it checks line.finished, so every tap marks the row again. I will start lineIndex at lines.size() minus GameController.listSize(alert.children), so the children line up with where they are drawn. I will also move the mark inside the !finished branch, which already plays the sound and moves touchPos.posY to -1000 so the same tap cannot also hit a button. The test builds an alert with "Title", "text" and one counting Row, taps 27 above the button row, and checks for one mark and the off-screen touch. A second tap must leave the count at 1, and the alert must still be on top.

FontSizeUpdater prints owner.baseUrl.length() and compares it to defaultBaseUrl before its null check, so a null base URL throws. The simplest fix is to move those two prints inside the existing null guard. The test sets baseUrl to null, runs the updater and checks that viewScale is unchanged.

drawVertices passes its array through wrapVerticesA, which probably reuses a buffer sized for a fixed corner count. getVertexBuffer allocates a direct buffer of the array's length, which suits any count, and I will mention drawVertices in its comment. The test draws a pentagon and checks that the recorded draw count is 5.

For daysBetween I still need to look at how it computes the span. It probably divides elapsed milliseconds and loses the 23-hour spring-forward day. The test sets BaseScene.timeZoneId to America/New_York and restores it afterwards. It expects 2 from 9 to 11 March 2024, -2 in reverse, and 1 across 3 to 4 November.